Two store problems need fixing. First, the big banner at the end of the book feed comes back blank. This happens when the feed is put back at its top, as it is when new page data arrives, and the user then scrolls down to the banner again. Second, after an order is paid through the payment provider and the book is bought again, the book does not show among the purchases on the Me tab. Both should just work: banner pictures should reappear when their row comes back into view, and a book paid this way should be listed as a purchase.

The feed in BookListFragment is a RecyclerView with a LinearLayoutManager, a ListItemAnimator and fixed size, and it keeps the default view cache. A row that scrolls off and back is probably taken from that cache and reattached without being bound again. The covers are NetworkImageViews, and they appear to drop their picture when they leave the window. So a banner row taken from the cache reappears with an empty image. This matches what users see: the big banner at the feed's end is blank after the feed jumps to its top and is scrolled down again.

I could make the adapter reload the image on attach, or stop the image views from clearing themselves. Both mean touching every row type that holds a cover. The simpler fix is to set the view cache size to 0 on this RecyclerView. Then every row coming back on screen goes through binding, and binding already sets the picture. Rows still recycle through the shared pool, so the cost is some extra binding while scrolling. I will add a short comment there saying why the cache is off, so nobody turns it back on later.

The purchases problem looks like a missed broadcast. ProfileFragment registers its receiver for login_success, logout_success, has_got_purchase, edit_info_success, been_kick and a few others. It does not listen for alipay_success_to_purchase, which is probably what the payment path sends once a provider-paid order completes. As a result the Me tab's purchase list stays stale. Adding that action to the filter should refresh the list. I still need to check that the receiver's handler treats this action like has_got_purchase.

The tests in StoreTest should pin down both fixes. For the banner, I will find the feed's RecyclerView as the parent of the "Read next" row and scroll it down by its height. Then I wait for the banner to show a picture, scroll back to position 0, and wait for the banner to be gone. After one more scroll down, the picture must show again. For that I need a bigBanner helper that returns the first child of vp_book_set_big_banner. It returns null when the pager is not found or has no children, which is the case while the row is off screen. The shows helper must then treat null as showing nothing instead of failing on the cast.

For the payment, the test calls server.markOrderPaid and waits for the FRAG_PAY dialog to go away. It then taps the action button again and taps btn_pay in the new dialog. It waits for the action button to read "Read" and checks that the latest toast says "The purchase is complete.". Once the existing book-opening checks pass, the test closes two pages, taps "Me", and expects a "The Stone Hut" row in rv_profile_purchase. These steps cover the user's whole path, from the second buy to the book appearing in purchases.